The phone-number selection bottom sheet on the ad details screen still uses old Nexus design tokens for its background colour and its caption text style. As the design system is upgraded, those tokens are replaced, so the sheet needs the current equivalents to keep building and match the new look.

Right now the phones sheet sets its `ModalBottomSheet` container colour from `backgroundColors.backgroundGlobalPrimaryAlternative`. It styles the "available numbers" caption with `bodyTypography.b3`. Both come from the older token groups. Other screens in this upgrade are moving to `globalColors`, `textColors` and `paragraphTypography`, so these references probably stop resolving or fall out of the new palette. I'll map the background to `globalColors.backgroundGlobalPrimary`, the same token the draggable card now uses. I'll map the body-3 text to `paragraphTypography.p3Regular`, which is the replacement used elsewhere for small body text.

A one-to-one token swap is the right scope. It keeps layout, `TextAlign.Center` and the callbacks untouched, and it doesn't restructure the composable. The new background is the primary rather than an "alternative" shade, so the sheet's contrast against the screen behind it still needs a visual check. The rest of this file, such as the phone rows, may also reference old tokens and needs a look. A screenshot or preview test of the sheet would best pin the colour and text style.